The speak settings dialog works, but its code is hard to follow. Locals and parameters carry names such as arrayList, arrayList4, strArr, z, b, i and j, so a reader has to trace each one to learn what it holds. In onClick, a local named currentSettings is easy to mistake for the field of the same name. I want every one of these variables to have a name that says what it holds: engine labels, rate labels, unique locales, display names, the "already listed" flag. The dialog must behave exactly as it does now.

The fragment builds three spinners. The engine spinner starts with a "none" entry followed by each engine's label. The rate spinner has five labels and starts at position 2. The language spinner is filled in onLanguagesAvailable. That method replaces a lone en_US_POSIX entry with a fixed list of eight locales. It reduces every locale to language plus country and drops duplicates, keeping the first-seen order. It appends the preferred language when no equal locale is already in the list, then sorts the LocaleEntry list and capitalizes the first letter of each name it shows. The "show all" button collects every platform locale, adds is_IS if it is missing, keeps the current language when the read settings have a non-empty locale, and passes the list to the same method. All of this logic is sound. What is wrong is the names: arrayList through arrayList4, locale2 and locale3, strArr, z, b, and parameters named i, j and z. None of them says what the value is.

The most confusing case is in onClick. The test-button branch declares a local called currentSettings, and the class also has a field currentSettings. A reader could easily assume the test speaks with the stored settings, when it actually uses whatever readSettings returns from the current spinner state. I will rename that local to settings. The show-all branch calls readSettings again into a variable with a long awkward name, and I will call that one settings too. The two declarations sit in separate if blocks, and the first block returns, so their scopes do not overlap and the compiler accepts both.

I am keeping this to renames and not restructuring. The code suggests tidier forms: the hand-written index loops that check whether a locale is already in a list could become contains calls, and the raw ArrayList types could get generics. Both changes would alter how the code reads and could introduce subtle differences, for example in how equals is reached. A pure rename can be checked by inspection, so any cleanup of that kind belongs in a separate step.

The new names are chosen for what each value holds: allLocales and listed in the show-all path; candidates, fallbackLocales, tag and parts for the POSIX fallback; uniqueLocales, languageAndCountry and seen for the dedup; preferredLocale and displayNames after that. The remaining ones are rate, engineLabels, rateLabels, and view for the inflated layout in onCreateDialog. I also want parameter names that follow the listener contracts: position and id in onItemSelected, visible in setOptionsVisible, isChecked in onCheckedChanged.

I need to check each new name for clashes. onItemSelected already has a parameter named view, but the new view local lives only in onCreateDialog, which has no parameter by that name. Renaming b to rate must keep the bounds check unchanged: the spinner moves only when the rate is between 0 and 4, and any other value leaves the default set in onCreateDialog. The dedup and preferred-language loops keep their index counters i and i2. I rename only the lists and flags they work on, so the break conditions read the same.

No behavior should change, so any test should confirm that the dialog behaves as before. Useful checks: a single en_US_POSIX input yields the eight fixed locales; duplicates collapse in first-seen order; a preferred tag not in the list is appended exactly once; is_IS appears only when the platform does not list it; a stored rate outside 0 to 4 leaves the spinner at normal. A compile and a quick pass through the dialog should confirm the renames are complete.